Reminder scheduling talks to the background work system through an opaque wrapper type with single-letter methods, such as `a(...)` to cancel and `b(...)` to enqueue, and direct writes to builder fields. Nobody can tell from reading the code what is being scheduled, cancelled or observed, and it does not match the documented WorkManager API. We want the reminder controller, its dependency wiring, the notification consumer and the app's work configuration to use the real WorkManager API directly. Scheduling, delays, input data and cancellation must behave exactly as they do today.

Today `ReminderController` holds a `c.b0.s_2` that the DI provider builds by wrapping `WorkManager.getInstance(context)`. When a reminder is scheduled, it builds input data from the `notificationData` map with `new c.b0.e_2(...)` followed by a static `c.b0.e_2.c(...)` call whose purpose is unclear. It then creates a `c.b0.m_2.a` builder for `NotificationSchedulerWorker`, pokes the data into `workRequestBuilder.b.e`, applies the delay with `b(offset, SECONDS)`, builds with `a()`, enqueues with `b(...)`, and reads the UUID from field `a`. Removing a reminder cancels the work with `workManager.a(uuid)`. All of this is equivalent to standard WorkManager calls, but the names hide it.

I'll replace the wrapper with `androidx.work.WorkManager` everywhere it flows. The provider factory returns `WorkManager.getInstance(context)` directly, and the controller factory and the component provider field take `WorkManager`. In the controller, `Data.Builder().putAll(notificationData).build()` replaces the two-step data construction. I need to confirm that the map holds only types `Data` accepts; the start time is a long, so that is fine. The builder becomes `OneTimeWorkRequest.Builder` with `setInputData` and `setInitialDelay(notificationFireTimeOffset, TimeUnit.SECONDS)`, then `build()`, `enqueue`, and `getId()` for the stored work id. Cancellation becomes `cancelWorkById`. I could also drop the `WorkRequest.Builder` variable and the cast, but I'm keeping the current shape so the logic stays line-for-line comparable.

Other users of the wrapper have to move too. `NotificationsConsumer` currently wraps `manager.workManager` in a new `s_2` just to call `d(uuid)` for LiveData of work status. That becomes `getWorkInfoByIdLiveData(uuid)` returning `LiveData<WorkInfo>`, which means `WorkStatusObserver` probably needs its type parameter updated, and I still need to check that. `Nexx4App` implements `b_2.b_3` to supply a configuration with logging level 4. It should implement `androidx.work.Configuration.Provider` with `getWorkManagerConfiguration()` and `setMinimumLoggingLevel(4)` instead, because WorkManager's on-demand initialization depends on that interface.

A test should schedule a reminder against a test WorkManager and check a few things: the enqueued request targets `NotificationSchedulerWorker`, it carries the notification keys including `NOTIFICATION_EVENT_START`, its initial delay equals the offset in seconds, and the stored `workId` matches the request id. Removing the reminder should leave that work cancelled.